The data-binding implementation classes, including the order cancel/return screen, review fragment, product detail and order detail, compare binding variable ids against bare numbers such as 39, 50 or 507. They also report changes with those same numbers. The ids are assigned project-wide, so whenever a binding variable is added or renamed they can shift. A stale number then makes setVariable silently ignore a value, or tells listeners that the wrong property changed. I want every one of these classes to stay in step with the current variable ids automatically, so screens keep receiving their colors, fonts and texts.

Today setVariable in HsOrderCancelReturnBindingImpl is a chain of comparisons like 39 == variableId or 447 == variableId. Each match casts the value to Integer or String and calls the matching setter, such as setButtonBgColor or setAdditionalCommentHint. If nothing matches, it falls through to the else branch, and the existing comment says an unknown id returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same bare number and requests a rebind. onChangeProgressBarContainer checks fieldId == 0 to detect that the included progress bar layout changed as a whole, sets bit 0x1, and returns true.

The numbers are really the BR constants for buttonBgColor, pageFont, contentTextColor and the rest, copied in as literals. Those ids come from one shared table for the whole app. The other binding classes use the same values: 39 is buttonBgColor and 420 is pageBgColor in the review fragment too. Adding one new binding variable anywhere can renumber the table. After that, a caller passing BR.contentTextColor no longer hits 507, so the setter is skipped and false comes back. Or, worse, it hits a different branch and the cast throws ClassCastException. On the notify side, observers listening for BR.buttonBgColor would never hear about the change. The values themselves are not wrong today. The problem is that nothing ties them to their meaning.

The fix is to import com.sylarel.snappy.BR and compare against BR.buttonBgColor, BR.pageFont, BR.additionalCommentHint and so on. I pass the same constants to notifyPropertyChanged. The whole-object check becomes fieldId == BR._all, which should still be 0 to agree with the existing comment. Another route would be to keep the literals and add a check that they still match BR, but that only catches the drift after it happens. Named constants make the compiler do the work, and they read far better than magic numbers. I keep the branch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are. Only the id expressions change, so behaviour for today's ids is identical.

I need to be careful that each constant lines up with the setter it guards and with the number it replaces. A swap would be silent, for example putting BR.cardBgColor on the pageBgColor branch. The type contract does not change: Integer setters still cast to Integer, and String setters still cast to String. The pageBgColor setter, which uses the 0x800 bit, sits between the edited setters. It still needs a look to confirm it notifies with BR.pageBgColor rather than a leftover literal.

The same pattern runs through the other binding implementations. HyperStoreReviewFragmentBindingImpl, HyperStoreProductDetailBindingImpl and HSOrderDetailFragmentBindingImpl each need the BR import, setVariable branches switched to BR names, and their notifyPropertyChanged calls and any onChange fieldId checks switched too. Those other classes probably contain further literals beyond setVariable, and each one should be swept so none survive. Comments that mention a specific id, like the one naming variable id 39, should stay accurate.

A test should pin down that setVariable with each BR constant reaches the right setter and returns true, and that an unknown id returns false. Passing a value of the wrong type should still raise ClassCastException. A registered property-change callback should receive exactly BR.buttonBgColor, BR.contentTextColor and so on when the matching setter runs. Triggering the progress bar include's whole-object change with BR._all should set the rebind bit and return true.